Two fields in the main activity break the naming convention the rest of the class follows. The page-change listener is called `MyOnPageChangeListener`, which reads like a class name. The interstitial ad field is `_interstitialAd`, with a leading underscore. Other members, such as `mFragments`, `mViewPager` and `mInterstitialAdSpaceTime`, use the `m` prefix for fields. The mix makes the class harder to scan and makes the listener look like a type where it is used. Both fields should follow the same member-naming style, and the app's behaviour should not change.

The activity holds two fields that break the class's own convention. The first is the `ViewPager.OnPageChangeListener` stored in `MyOnPageChangeListener`. It is registered in the setup code through `mViewPager.addOnPageChangeListener`, and it recolours the tabs in `onPageSelected`. The second is `_interstitialAd`, the full-screen ad. It is created and configured in `addInterstitialAd`, loaded in `loadInterstitialAd`, and checked and shown in `showInterstitialAd`. The fields around them all use the `m` prefix: `mFragments`, `mViewPager`, `mInterstitialAdSpaceTime`. An upper-case leading name on an instance field looks like a type at the call site, and the underscore prefix is a different style again.

I'll rename them to `mOnPageChangeListener` and `mInterstitialAd`. This is the smallest change that makes the class consistent. I considered turning the listener into a named inner class or making the activity implement the interface itself. Either would alter the structure for no functional gain, and the anonymous-instance-in-a-field pattern works fine. I'm also keeping the existing declaration sites and modifiers. `mInterstitialAd` stays `private`. The listener field keeps its current package-level visibility rather than gaining a `private` modifier, because tightening access is a separate decision.

Every reference has to move with each rename. For the ad, that means the null-and-loaded check and the `show()` call in `showInterstitialAd`, the `loadAd` call, and the construction, `setAdUnitId` and `setAdListener` calls in `addInterstitialAd`. The comment in `loadInterstitialAd` names the field explicitly, so it needs updating too, or it will point at something that no longer exists. For the listener, the only use in this class is the `addOnPageChangeListener` call. The field isn't `private`, though, so something else in the same package could probably reach it. I still need to search the project for `MyOnPageChangeListener` and `_interstitialAd` before I'm done, and check any resource or reflection-based lookups as well, though those are unlikely for these names.

The rename must not change ordering or timing. The sequence in `addInterstitialAd` stays as it is: construct, set the unit id, load, then attach the listener. The same goes for how `MyUtil.nextInterstitialAdTime` is advanced only when an ad actually shows, and for the gap measured from close via `mInterstitialAdSpaceTime`. Any change to that flow is separate work and shouldn't ride along with a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick behavioural check is worth doing. Swiping between pages should still highlight the selected tab in the deep-blue text and icon and reset the others to white. On resume after the cooldown, the interstitial should still show when it is loaded and be skipped when it is not. If there is an instrumented test around page selection, it should keep passing unchanged.